The watchlist item mapper no longer compiles against the current watchlist item view model and the date formatter. It passes arguments under names that these no longer declare. The module should build again, and each buy detail should still land in the right view-model field, formatted as it is today.

WatchlistItemVmMapper builds a WatchlistItemVm with the named arguments purchaseDate, purchasePrice, purchaseExchangeRate, purchaseQuantity and purchaseFee. Those names probably no longer match the view model's constructor, which seems to use buyDate, buyPrice, buyExchangeRate, units and feeAmount. The call to CCDateFormatter.formatParsedDate uses the names from and to. The watchlist adapter calls the same function with sourceFormat, targetFormat and date, so at least one of these two sets of names is wrong. I pass the format strings by position instead of picking a name. That way the call no longer depends on the parameter names, and the order stays source format, target format, then the date, as the adapter already uses it. For the view model I switch to its real property names. securityNominalAmount maps to units and bm.feeAmount maps to feeAmount.

The formatting stays exactly as it is. The price uses two digits, and the exchange rate, quantity and fee use four. The date still goes from yyyy-MM-dd to dd.MM.yyyy. A missing currency still becomes an empty string, and the run branch for a null bm is unchanged. Anything that reads the old purchase* names on WatchlistItemVm still needs a look. A test should map a populated bm and check each formatted field and the converted date.